When a tweet goes over the character limit, the wrong characters get highlighted. This happens whenever the text contains characters that count as more than one, such as CJK or emoji, or URLs that count as a fixed length. The highlight should start exactly at the first character that pushes the weighted count past the limit, so users can see what to trim.

Right now the highlight start is computed as remainingCount plus editText.length(), where remainingCount is charLimit minus the weightedLength from the parser. That only works when every character has weight one. A URL's weighted length has nothing to do with its raw length. Double-weight characters push the weighted length above the raw length. In both cases the start index lands in the wrong place, and it can even go negative. The weighted count doesn't map back to a string offset linearly, so no arithmetic fix on remainingCount is enough.

My plan is to search for the longest prefix whose weighted length fits within charLimit, re-parsing with TwitterTextParser.parseTweet. I'll trim one code point at a time using offsetByCodePoints, so surrogate pairs never get split. The loop stops at zero, so the index can't go negative. The existing length check on editText still guards an empty span. Re-parsing is quadratic, but it only runs while over the limit on short text. The comment example also needs rewording. Tests should cover plain ASCII over the limit, emoji and CJK text, and a URL near the boundary, checking the exact span start in each case.